The sign-in steps are copied out by hand in several places across the test harness. The manual run that walks the app from splash to the main screen, the login tests, and the driver's own sign-in helper each set the username and password fields and press the sign-in button themselves. Every call is also prefixed with the driver's class name. A change to the form then has to be made in each copy. New tests covering tickets and complaints need the same actions, so the harness should offer one shared way to fill in forms and wait for screens, and the tests should read plainly.

Right now the `run` method in `Start.Run` casts the `et_username` and `et_password` views to `TextView`, sets "ravi.shah" and "Ravi@1234", and clicks `btn_sign_in`. `LoginFragmentTest` has a private `signIn` that does the same thing, and `AppDriver.signIn` repeats it once more against a freshly launched `LoginRegistration`. All of these depend on the same three view ids. I'm also about to write a support test that types into other fields, like `et_remarks`, and waits on dialogs and screen text.

I'll move the form-filling into `AppDriver` as a public static `signInOn(Activity, user, password)`, built on a small `type(View, String)` helper. Both `AppDriver.signIn` and the callers will go through it. I'll add `dialogShows` and `screenShows` as well, so that waiting on text is one call and the lambda isn't repeated.

I considered leaving a private helper in each test class, but that keeps the duplication I'm trying to remove. Instead the callers will static-import `AppDriver.*`, and `Start` drops the `AppDriver.` prefix and its `TextView` import. That keeps the flow easy to read. `AppDriver` is final with only static members, so I'll also drop its empty private constructor.

The behaviour of `Start` has to stay the same. It still follows the splash, signs in, waits until an activity is started, and only switches `screen` to `main` when `follow()` returns non-null. It then waits for "Plan: F" and writes the screenshot to the `screenshot` property, defaulting to "screen.png". The one thing that changes is the sign-in call itself.

In `LoginFragmentTest`, the wrong-password test can use `dialogShows` and `assertFalse`. The empty-field test should keep checking `dialogTexts()` right away, without waiting. The existing login tests and the new support tests will show that the shared helper still drives the form correctly.